The profile editing view model keeps its first- and last-name state in types with opaque names (v0_2, w0_2, f0_2). This makes the state hard to read and inconsistent with the other view models. Expose the names as standard Kotlin coroutines state flows instead, with unchanged behaviour.

EditProfileViewModel holds firstName and lastName as v0_2 values built with w0_2.a(""). It passes both, inside an f0_2 array, to CombinedLiveData together with ActionLambda(this, 15). What these xi types are is unclear from their names. From how they are used, they are probably a mutable state flow, its factory, and the flow supertype. The payment view models are moving to kotlinx.coroutines.flow in the same effort, so I'll use the same vocabulary here. The fields become MutableStateFlow created through StateFlowKt.MutableStateFlow(""), and the array passed to CombinedLiveData becomes Flow[].

I'm not adding read-only StateFlow wrappers through FlowKt.asStateFlow, as the payment models do. That's because this class never had h0_2 views. The initial empty strings and the order of the inputs must stay exactly as they are. CombinedLiveData's constructor probably needs to accept Flow[], and I still need to check that. I also need to check that callers writing firstName or lastName still compile. A test should confirm that both names start empty and that updating either one refreshes combinedState.